AdNetwork is dropping its several reporting and listener accessors in favour of one object returned by getAdLoader(). ContentAdController still obtains its reporter through getAdReporter() and reads timeout and position through getSourceInfo(). It needs moving to the new APIs so exposure reporting keeps working.

Right now setupAd stores adReporter from AdNetwork.getInstance(context).getAdReporter(). reportResponse calls adReporter.onExposed(adResponse) only when the reporter and response are non-null, getSourceInfo() is non-null, the timeout equals 4580, and the position is not 4590. Elsewhere callers of getReporter, getReportListener, getAdListener and getTracker are all switching to getAdLoader(). So this class should too, otherwise it depends on an accessor that is probably being removed. The response's source info also appears to be exposed as getParams() now, so the guard should read from that.

I keep the guard logic unchanged: the same null checks, timeout == 4580 and position != 4590, with only the accessor names changed. The type of the adReporter field still needs a check, to confirm that whatever getAdLoader() returns is assignable to it and offers onExposed. A test should confirm onExposed fires only for timeout 4580 with a position other than 4590, and never when getParams() is null.